Subscriptions in the live-room follow screen, and in related fragments, are registered through an opaque one-letter method, `mCompositeSubscription.a(...)`. That is hard to read and ties callers to an unclear name. They should register with the container's readable add method instead. Behaviour has to stay the same: the fans-club check and the unfollow request are still owned by the screen's subscription container.

In LiveRoomFollowActivity, `isInClub` fetches fans-club info through `RoomApiService.get().getFansClubInfo(...)`. `cancelFollow` calls `unfollowRoom(roomUid, roomId, "out_room")`. Each one hands its subscription to `mCompositeSubscription.a(...)`. It is unclear what `a` means from its name alone. The fragments that register their requests in the same way (ContributeFragment, AudioNameGiftFragment) are moving to `add` as well. So I'm switching both call sites here to `mCompositeSubscription.add(...)`, which reads as "own this subscription" and matches the rest of the codebase.

This is a rename only. The schedulers composition, the `ResultSubscriber` callbacks and the arguments all stay as they are. I don't want to add a wrapper or an extension that keeps `a` alive, because that only hides the unclear name. I still need to confirm that the container type behind `mCompositeSubscription` really exposes `add` with the same semantics, and that no other call sites elsewhere still use `a`. A test, or a quick manual check, should show that the unfollow still removes the item and that requests are cleaned up when the screen closes.